Several method parameters in DVRSettingsFragment carry names that read like member fields or say little about what they hold: mNProgram in setProgramData, and localStbId in updateDvrSelection. That makes the code harder to read. Rename them so each name matches its role, with no change in behaviour.

In setProgramData(int dvrID, Program mNProgram), the parameter's m prefix makes it look like a field, right next to the real field mProgram it is assigned to. That mix is easy to misread. In updateDvrSelection(String localStbId), the name suggests a local STB id, but the method is the DVR manager listener callback for a selection change. It only logs and never uses the value. I'll rename them to program and selectedStbId. selectedStbId matches what TVListingFragment's implementation of the same callback is getting, where mSettopBoxID is also becoming selectedStbId. Other fragments in the project are getting the same kind of cleanup.

The renames touch only the signature and the one use inside setProgramData. Callers pass arguments by position, so nothing else needs to change. The field assignments for mDvrId, mStbId and mLoadProgramSeriesOptions stay as they are. The javadoc @param above setProgramData still says mNProgram, so I should update it to program. There is no behaviour to test beyond a clean build.